The login and session state lives on `App.areaManager`, and its token accessor is named `getToken2()`. Neither name says what the object is or does, which makes call sites across activities and tests hard to read. The session should be reachable under a name that plainly describes it, with a clear token getter. Behaviour must not change.

Right now ConfigActivity asks `App.areaManager.isLoggedIn()` in `onResume` to decide whether the logout button shows. It asks it again in the confirm-dialog callback before calling `App.resetUserState()` and moving to LoginActivity. It calls `App.areaManager.clearSession(token)` when a `LogoutRes` arrives. The same object also serves login, user id and token for MLWebActivity, ZhiboDetailActivity, CustomerServiceActivity and the server tests. "areaManager" hides that role. I'm renaming the field to `userSession` and `getToken2()` to `getToken()`. I'm renaming rather than wrapping or aliasing so there aren't two names for one session. Nothing about the logic changes, only the names it is reached through.

Every reference has to move together or the build breaks. That covers the activities, AccountTest, and ServerTestBase's login, address and cart helpers. In CustomerServiceActivity, `App.memoryCache.generate` becomes `App.fileNameGenerator`. The App class and the session class itself probably need renaming as well, and I still need to check those. The existing tests should keep pinning the behaviour. After logout, `isLoggedIn()` is false, `getToken()` is null, and the stored `loginRes.json` is gone.